The menu setup code in GameMidlet uses oddly numbered loop counters (j1, k1, l1, i2) when it fills the game-select, difficulty, shot-clock and frame menus. These names are confusing to read. They should be plain, consistent names, and the behaviour must not change.

In the setup routine, each submenu first gets its header button. A short loop then appends the matching option buttons: three from gameSelectButtons, three from difficultyButtons, four from shotClockButtons and three from framesButtons. Each loop uses its own unclear counter name, j1, k1, l1 and i2. The names suggest one counter sequence running across the method, but every counter is local to its own for-loop and only indexes a single array. The different names therefore carry no meaning, and a reader has to check that nothing links them.

I'll give all four loops the conventional name i. Each counter is scoped to its own for statement, so reusing the name can't clash. The bounds 3, 3, 4 and 3 and the order of the add calls stay exactly as they are. I'm not merging the loops into a helper, because that would go beyond a rename. No other code refers to these locals. A check only needs to confirm that each menu still holds the same buttons in the same order.